Writing a value through a non-null activity arguments delegate duplicates its extras handling: one branch handles the case where the intent already has extras and another where it has none. I want one simple path with the same result, so the delegate is easier to read and maintain.

Today `setValue` in `NonNullActivityArgumentsProperty` takes the activity's intent, failing through `checkNotNull` when it is null. If `intent.extras` is non-null, it writes the value into that bundle and puts the bundle back with `putExtras`, because the intent hands out a copy. Otherwise it creates a fresh `Bundle`, writes into it and puts that instead. Both branches end the same way, and the first one rewrites every existing extra just to change one key. Since `putExtras` merges into the intent's own extras, a new `Bundle` holding only this property's value does the same job in both cases.

So I'll keep the null check and its comment, and merge a one-entry `Bundle` built with `setValue(property.name, value)`. I'll also reword the copy comment to say the value is merged back. A test should check two things. Setting a value on an intent with no extras makes it readable. Setting a value on an intent with other extras keeps them and overwrites an earlier value under the same name. The test should also pin the null-intent exception.